TransformDrawer's drawTransformed still takes the old engine's Canvas and Image graphics types. The IDrawer interface and the shared drawing helpers now use the standard MIDP lcdui Graphics and Image instead. The drawer needs to match the interface so the game compiles and can draw transformed image regions again.

TransformDrawer implements IDrawer. Its drawTransformed currently takes com.engine.core.graphics.Canvas and Image. The interface now declares drawTransformed with javax.microedition.lcdui.Graphics and Image, so the present signature no longer overrides anything. The @Override annotation makes that a compile error. UITools and Utils are already taking lcdui Graphics, so keeping the engine types here would leave this class as the only one that doesn't match.

The fix is to swap the two imports for the lcdui ones and change the first parameter of drawTransformed from Canvas to Graphics. Image keeps its simple name, so only the import changes for it. The body gets a DirectGraphics from the passed object. DirectUtils.getDirectGraphics expects a standard Graphics, so that call should line up better after the switch. I still need to check the rest of the body for engine-only calls or scrambled method names, like the .b call that Utils had. A test should draw a clipped region under each transform and check that 90 and 270 swap the clip's width and height.